The binary .doc writer still reaches its collaborators through names that the rest of the layout code no longer uses. These include the old accessors on the offset-keyed image slots and on the numbering-scheme list, the older style context and warning-callback types, and the old field on the save state that holds the output stream. The writer should use the same vocabulary as the other exporters so the project builds against one API. Saved .doc files must not change by a single byte, and warnings must still reach the caller's handler.

Today DocBinaryWriter keeps a StyleContext, built with StyleContext.create from four inputs: the font table returned by FontEmbeddingProcessor.applyFontEmbedding, the fresh listTable, the document's font lookup, and the converter options, which are typed as WarningCallback. The image loop reads each slot's start and end through offsetAt(s) and offsetAt(s + 1) and the blob through entryAt(s). writeFileOffsetTable uses count() and getEntry(i) on numberingScheme. At the end the compound file is saved to container.output.

The shared types have moved to a single set of names. The sparse, keyed collections now expose keyAt, get and size. LayoutConverter already reads keyAt and valueAt, and DivisionWriter reads numberingScheme through size() and get. The warning handler is now an EventHandler. The state object's stream field is sheetData, which the HTML and image exporters also use now. The name is odd for a .doc stream, but that is what the state exposes, so I follow it and don't add an alias. I also need to confirm that getExporterValue on the workbook now returns EventHandler; otherwise getConverterOptions won't compile.

For the context, I could keep StyleContext or keep a static factory. What the binary writers actually share is four values: fonts, the string table of written names, the font-name lookup and the handler. A small package-private final class with final fields and a plain constructor says exactly that. A factory that adds nothing would only hide it. I would rather not add forwarding methods under the old accessor names either, because then two spellings would keep living side by side. Every reader of documentContext inside this writer and its helpers needs to move to the new type, so I still have to go through those.

There are a few edge cases. writeFileOffsetTable must still return early when size() is 0. The length must stay size() * 4 + 24, and the header must stay the count followed by 4, 8, 0xE5, 0, 0, with the entries after it. The image loop reads keyAt(s + 1) for the last slot, which means position size() has to return the trailing limit. The sparse array's own comment says a limit set earlier stays the last position, but I should confirm that keyAt honours that the way offsetAt did. The slot value also has to come back as a FormattedBlob from get(s).

A test should save a document that has bookmarks' numbering entries and several images, then compare the output bytes with a reference file. It should cover the offset range written into fib.bookmarkInfo, the image start and end ranges including the last slot's end, and the stream passed in through sheetData. A second check should confirm that a warning raised during writing arrives at the handler that the workbook supplies.